The packet reader that parses SP1, SP2, SP3 and related telemetry and shell packets casts every array result from getArrayField twice to the same type, for example int[] cast again to int[] and byte[] cast again to byte[]. The doubled casts do nothing at runtime, clutter an already long file and trigger redundant-cast warnings that hide real ones. I want each of these reads written with a single cast, with behaviour unchanged. The same pattern shows up elsewhere in the project and is being cleaned up at the same time.

In this reader every array field is fetched through getArrayField and stored in a typed local before being handed to a setter. Some calls pass a window class index (windowClass[0], windowClass[2], afWinClassTrunc, afWindowClass - 1, type) and some take none. The int arrays are smData, afData, bpData, rpData and rvs1Data to rvs3Data. The byte arrays are af92Offset, af92WinGeom, bpWinGeom, rpWinGeom and winGeom1 to winGeom3. Every one of these calls is written with the same cast applied twice in a row, such as (int[]) (int[]) or (byte[]) (byte[]).

The second cast adds nothing. getArrayField returns a general reference, probably Object, since it needs a cast at all. The inner cast does the real checked conversion to the array type, and the outer cast converts that array to the type it already has. The compiler accepts this and the JVM does no extra check that matters. The only cost is readability and the redundant-cast warnings the doubling produces in the IDE and build.

My fix is to keep exactly one cast per call. I do not want to drop the casts altogether. The first class-literal argument hints that getArrayField might be made generic so it returns the right array type. But a primitive element type such as int cannot be a type argument, so that would mean changing the shared helper in BasePacketReader and its other callers. That is a larger change than this cleanup needs. Keeping one explicit cast leaves the signatures alone, and every call site looks the same as before apart from the extra token.

Edge cases are few because nothing changes at runtime. If getArrayField ever returns a different array type, the single remaining cast still throws ClassCastException at the same place. A null return still passes through the cast. The comments next to these reads stay as they are. One notes that the afData index shifts when the flag is not 0 or 1, another that BP and RP are left unset without XP data, and a third that SP3 BP and RP use fixed sizes. I make no change to the logic those comments describe. The xpPresent branch and the index arguments also stay the same.

The same doubled-cast pattern shows up in other files, and I clean them up the same way:
- in TimeCorrelator, the long[] result of a reflective invoke;
- in FitsWriter, the per-type row cell writes, including String[];
- in GaiaRootPersistanceManager, the reflective array getters;
- in a calibration test, a doubled CombinedTimeAxis cast;
- in TransitIdParserTest, a doubled (double) around a division. There the outer cast applies to the result of a division that is already a double, so removing it leaves the value as it was.

It is probably worth grepping the project for any remaining doubled casts so the sweep is complete.

No new test is needed for a change that leaves the generated bytecode behaviour the same. The existing reader tests should still decode the sample packets into the same smData, afData, bpData, rpData, RVS and geometry arrays. That includes packets with and without XP data, where bpData and rpData should stay unset when XP is absent. A clean compile with the redundant-cast warnings gone for these lines is the practical check.